In the fuel-registration screen, the local variable that holds the stored planned-routes JSON read from "PLANNED_ROUTES" is named `operarios` ("operators"). The name misleads anyone reading the spinner setup. It should be renamed to say that it holds planned routes, with behaviour left exactly as it is.

In the screen's setup, a string is read from sharedpreferences under the "PLANNED_ROUTES" key, with "[]" as the default. That string is parsed into json_microrutas, and the spinner is filled from each entry's "nombre". The variable holding that string is called `operarios`, which suggests operator data. It is probably a leftover from copying code that loads operators. The mismatch makes the comment above it, which is about stored routes and their "nombre"/"codigo" fields, harder to connect to the code that follows.

I rename it to `rutas_planeadas` so it matches the key and json_microrutas. I considered dropping the local and passing the getString call straight into the JSONArray constructor, but a named local reads more clearly next to the comment. The variable is only used in the JSONArray construction, so nothing else in this method changes. Behaviour is identical, and a test only needs to confirm the spinner still fills from stored routes and stays empty with the "[]" default.